On the audit result screen, the title text ("审核中..." while the audit is pending, "很遗憾，您未通过审核" when it is rejected) does not appear in the intended orange or red. The colour is wrong or nearly invisible. The title should show the proper status colour so users can tell the state at a glance.

In AuditResultActivity, both the pending branch and the failed branch call resultTitle.setTextColor with ColorIds.pub_color_orangelevel01 and ColorIds.pub_color_redlevel01. These are probably colour resource IDs and not ARGB values. setTextColor(int) reads its argument as a packed colour, so the resource ID number itself gets painted. That gives an arbitrary, often near-transparent colour. The fix is to resolve each ID through getResources().getColor(...) before passing it. Another option is setTextColor with a ColorStateList. The simple resolve keeps the existing call shape and matches the single fixed colour each state needs.

getResources().getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call still works, and I'd rather not add a dependency here. Other setTextColor calls in the project that pass ColorIds values directly probably have the same bug and are worth a look. A test should pin that the title's current text colour equals the resolved resource colour in each state.